The item description view calls NavigationActivity methods that the activity no longer offers: showDescriptionPopover and showFullDescription. The view fails to compile as a result. Its two buttons should open the standard description and the full description with stock availability through the activity's current navigation methods.

ItemDescriptionView wires two buttons. In one branch, standardshowButton asks NavigationActivity to show the description for itemCard and itemDetail. In the other branch, showAllButton asks for the full description, which also needs arrayListStockAvailability. Both calls use method names that NavigationActivity's navigation API is moving away from. Across the project, call sites are being moved to show-prefixed names such as showUpdatedItemDescription, which NewDescriptionView now uses with the same three arguments. So I point standardshowButton at showItemDescription(itemCard, itemDetail) and showAllButton at showUpdatedItemDescription(itemCard, itemDetail, arrayListStockAvailability). I keep the arguments and the branch structure untouched.

I don't add wrappers or keep the old names as aliases on the activity, because that would leave two parallel APIs. I still need to confirm that showItemDescription exists with that two-argument signature. I also need to check that both targets behave as the old popover and full-description screens did, including how each behaves on phone versus tablet. These views have no null guards, unlike most buttons in the new views. A test should check that each button opens the expected screen with the given card, detail and availability list.